The server address is written out literally in every request URL across the activity screens (PayamSherkat, Karkard, and the others). Pointing the app at a different server means editing many files by hand, and it is easy to miss one. The result dialogs in these screens also call builder methods under single-letter names (a, b, c), which makes the code hard to read and keep up to date. Every screen should take the server address from one shared place. The dialog code should read plainly. The app's behaviour must stay exactly as it is now.

In btn11, two request methods build their URL by joining a hard-coded scheme, host and port with "/service/public/api/", the token, and an endpoint name: one ends in "/json/PayamSherkat" and the other in "/json/Karkard". The same literal prefix appears in btn13, btn6 and btn3, and probably in other activities too. The response handlers build an AlertDialog.Builder and call a("پیام"), b(message), a(R.drawable.check) or a(R.drawable.cross), a("تایید", listener), and then c(). From how they are used, these are the title, message, icon, positive button and show calls. The names themselves are unclear, and that is the readability problem.

For the address, I want one static holder, ApiAddress.base, that contains only the scheme, host and port. Each call site then writes ApiAddress.base + "/service/public/api/" + token + "/json/...". I keep the path segment at the call site because it is not the same everywhere: btn3 uses "/app/public/api/" where the others use "/service/public/api/". A single base that included the path would break btn3. A full URL builder per endpoint is more than this needs. A resource string or a build config field would also work, but a plain static is the smallest step that every static postX method can reach without a Context.

The base must not end with a slash. Every suffix starts with one, and a doubled slash could change how the server routes the request. The token is still joined in at the same position, so the final strings stay the same as long as the base matches the old literal prefix.

For the dialogs, I rename the calls to setTitle, setMessage, setIcon, setPositiveButton and show on AlertDialog.Builder. Arguments and order stay the same. The "ok" branch still shows the tracking code with the check icon, the "nok" branch still uses the cross icon, and each positive button still calls finish(). The messages-only handlers keep "پیامی دریافت نشده است" as the nok fallback. In btn6 and btn3 I also replace the fully qualified android.support.v7.app.b.a with android.support.v7.app.AlertDialog.Builder. btn3's superclass android.support.v7.app.c becomes AppCompatActivity. Across the files this means changing each URL literal to use the shared base and each dialog call to the readable name. I also need to create ApiAddress itself, and I should search the project for any remaining copy of the literal host or any leftover single-letter builder calls.

A test should check that each endpoint's URL is the same as before: the base, then the right path segment ("/service" or "/app"), the token and the endpoint name. It should also check that the ok and nok responses still produce a dialog with the expected title, message, icon and a button that closes the activity.